DayRedrawActivity no longer builds. The shared click-throttle utility and the vertical recycler-view helper it uses have moved or been renamed, and its old import and throttle calls no longer resolve. The screen should build against the current utilities and keep exactly the click behaviour it has today. A different view reacts at once. The same view reacts again only after 500 ms.

Today `onClick` gets the throttle through `ClickThrottle.aspectOf()`, compares against `lastView`, and falls back to `isClickAllowed(500)`. The layout setup uses `vertical` from `com.ui.widget.recycler.ext`. Those names are gone. The singleton is now reached with `getInstance()`, the field is `lastClickView`, and the interval check is `isIntervalPassed`. The recycler helper now lives at `app.util.view.initRecyclerView`.

I'll import that helper under the alias `vertical`, so existing call sites in the file stay untouched. I won't rewrite the throttle logic. The structure stays the same, only the names change. A non-null view that differs from the last one runs `handleClick` and records itself and the current time. A repeat, or a null view, runs only if the 500 ms interval check passes. A null view then matches no branch in `handleClick`.

I still need to confirm that `isIntervalPassed` takes the same kind of argument as the old check and compares and updates `lastClickTime` the same way. The other activities and adapters using the throttle need the same renames.

A test should pin three things: a click on a new view fires immediately, a second click on the same view within 500 ms is dropped, and one after the interval fires.